When an incoming call screen wakes the device and dismisses the lock screen, the device stays awake and unlocked after the call screen is closed. Leaving the call should let the screen sleep normally and bring the keyguard back, so the phone is not left unlocked and draining battery.

Right now `wakeUpAndUnlock` creates a `KeyguardLock` as a local variable, calls `disableKeyguard()`, and then acquires the static `PowerManager.WakeLock` `wl`. The teardown path, which stops the media player, nulls `mp`, clears `mHandler` callbacks and calls `System.gc()`, never touches either lock. The wake lock is probably held until it times out or the process dies, and the keyguard stays disabled. The keyguard lock cannot be re-enabled later because the reference is dropped as soon as the method returns.

I'll make the keyguard lock a static field beside `wl` so the same instance that disabled the keyguard can call `reenableKeyguard()`. Then, in the same teardown, I'll release `wl` only when it is non-null and `isHeld()`, because releasing a lock that isn't held throws. I'll null-check `kl` too, since the activity may close without `wakeUpAndUnlock` ever running. A test should open the call screen with the device locked, close it, and confirm the screen can time out and the lock screen comes back.